The null checks in our composite side-effect middleware, and in the other epics and operators, go through y.p.c.j.e and y.p.c.j.d. These are cryptic helpers with unclear names. Nobody reading the code can tell what they check. They also tie us to that odd package. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and the same messages, so the code reads plainly and the checks behave the same.

Right now CategoryEffectsComposite checks its constructor argument sideEffects with y.p.c.j.e. In process it checks actions and state the same way. After Observable.merge(results) it checks the merged stream with y.p.c.j.d and a message that quotes the source expression. The calls probably map to a parameter check and an expression-value check, but the names give no hint of that. I want the intent visible. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly what they do. So I'll import kotlin.jvm.internal.Intrinsics and call those. I'll keep the string arguments as they are, including the "\u2026" ellipsis in the merge message, so any failure text stays the same.

I won't write a local helper or switch to Objects.requireNonNull. requireNonNull throws with a different message. A local helper would only add another layer of indirection. Everything else in this class stays as it is: the unchecked cast of the list, storing the caller's list without copying, and building and merging the effect outputs.

The same rewrite has to happen in CategoryStateEffectsComposite, TimeoutOperator, CategoryLoader, TagsEpic and the other places that still use y.p.c.j. That includes the f and b variants in CategoryLoader, which I'll also map to the Intrinsics calls. Types like y.p.b.p and y.l.f are a separate matter and I'm leaving them alone. A test should check that passing null for sideEffects, actions or state still throws and that the exception names the argument. It should also check that process still returns the merge of every effect's output.